The mic fallback used when no speech recognizer is available runs its own copy of the VAD listen loop instead of the shared voice-listening path. That copy only signals "listening" once. It never reports the moment speech starts, so progress stays flat through the whole utterance. I want this fallback to behave exactly like the regular voice listen. Both status changes ("Listening…", then "Speaking…" at the onset) should report progress, and it should still answer "[voice]" when someone spoke.

Today recognizeFromMicWithGaps calls a private heardVoice helper. That helper checks the VAD session under vadEngine.lock and initialises the VAD if needed. It then resets the VAD, starts audioInput and calls onListening a single time. Next it waits on collectSegments under withTimeoutOrNull, stops the input and turns "any segments" into a boolean, which becomes "[voice]" or "". This repeats what listenForVoice already does, and it drifts from it. listenForVoice emits a status at the start and another at the speech onset, and the fallback never sees the second one. Rather than teach heardVoice about onsets, I am dropping the helper and calling listenForVoice directly. That keeps one listen path, one session check and one timeout policy.

listenForVoice is private in its own file, so it has to become internal. Its callback takes a status string that I do not need here, so I forward every status to onListening, with maxTotalMs as the timeout. It returns text, not a boolean, so I use that text as the result and derive heard from it being non-empty. A timeout or a failed VAD init then yields empty text and heard=false, as before, and the audit string stays "heard=$heard". The withTimeoutOrNull import goes away with the helper. The test should pin the result text to "[voice]" and the partial-progress list to two entries, one per status, instead of one.